The 3FA error screen no longer compiles against the current error-configuration model. The properties on ErrorScreenConfig that it reads for the title, subtitle, button labels and body text have been renamed, and the icon helper it imports from the security-settings package has changed name too. The screen also imports a Text composable from the app's own text package, and that import needs to be switched to the standard Material 3 Text. I want the screen building again against the current API, showing the same texts, running the same button handling and sending the same analytics as before.

ThreeFaErrorScreen takes an errorType of ErrorScreenConfig and reads string resource ids from it: titleRes, subTitleRes, buttonTextRes, secondaryButtonTextRes, bodyTitleRes and bodyRes. It resolves them with stringResource for display and with context.getString for the analytics calls in handlePrimaryClick and handleSecondaryClick. The config now exposes these fields without the Res suffix, as title, subTitle, buttonText, secondaryButtonText, bodyTitle and body. The icon extension is now getIconRes instead of imageRes. So the screen is referencing names that no longer exist.

The simplest fix is to rename each access. The nullability stays the same: the subtitle, secondary button, body title and body are still optional and are still handled with let and a null check. For the icon, I import getIconRes under the alias imageRes. That way the call site further down in the file can stay as it is, and I avoid editing code I don't otherwise need to touch. Renaming every call site would work just as well, but the alias keeps the change small. The Text import moves from app.text.Text to androidx.compose.material3.Text. The calls pass modifier, text, color and style, and Material 3's Text accepts all of those, so the call sites shouldn't need changes. I should still check whether the app's Text applied any default styling that the screen relied on, because that would now be lost.

One detail: the lambda parameter in the secondary click handler is still named secondaryTextRes. That is fine, since it is only a local name. Where bodyTitle is passed to stringResource right after the null check, smart cast should still work, as long as bodyTitle is a stable val on the config. I need to confirm that in the config class. Other screens that use these properties probably need the same renames, and they should be checked.

A test should render the screen with a config that has every optional field set, and again with all of them null. It should check that the header, subtitle, button labels and card text match the resources. It should also check that tapping each button calls trackScreenWithSubName with the resolved button text and the screen name, and that nothing is tracked for the secondary button when onSecondaryClick is null.